Local offers for a store are still fetched through the deep-link view model, so the store offers screen never receives them. They should be published to the store offers view model's localOffers. Any success response should leave observers with a non-null list, never null.

Today GetLocalOffersCoroutine is bound to CHEGDeepLinkViewModel. On a successful response it assigns response.body() when the code is 200, and an empty ArrayList for other 2xx codes such as 204. For any other status it calls logError. StoreOffersViewModel already declares localOffers as SingleLiveEvent<List<CHEGLocalOffers>> but has no way to fill it. Its logError is private and takes a redundant view model argument, so the coroutine could not call it.

I am retargeting the coroutine's constructor to StoreOffersViewModel and launching it from that view model. I am also making logError public with a single message argument, so viewModel.logError resolves and the callers inside fetchStoreOffers stay consistent. A 200 with a null body currently passes null straight through, so I am coalescing it to an empty ArrayList. I am also switching to setValue, matching storeOffersContinuation. setValue must run on the main thread, and the imported withContext/Dispatchers probably already handle that, but the part of fetch that does the thread switch still needs a check.

Tests should pin down four cases. A 200 with a body publishes that list. A 200 with a null body publishes an empty list. A 204 publishes an empty list. A non-successful response logs an error and leaves localOffers untouched.